When the open program guide is asked to show today's date, the day it selects in the navigation does not reliably match today, so the user lands on the wrong day. Asking for today should keep the selection on today, including when the device's timezone is not the default one.

In EPGFragment, changeSelection works out which of the seven day positions matches the requested date. It builds its own Calendar from Calendar.getInstance(), steps back two days, and advances one day per position. The rest of the fragment maps positions to dates through convertPositionToDate, so this loop has its own idea of what each position means. When the two disagree, a request for today selects a position other than TODAY_INDEX. That probably happens with the non-default timezone this test sets, or if the offset or starting point in convertPositionToDate differs from "two days back".

I'll remove the local calendar and compare each position's date using convertPositionToDate(i). Then selecting a date and displaying a position go through one mapping. Patching the minus-two offset would leave two mappings that could drift apart again. The date still goes through DateUtil.simpleDateStringFromDate, and the case-insensitive match and null check stay. In the existing timezone test in GuideTest, I'll call changeSelection with today's date and assert that the action bar's selected navigation index is EPGFragment.TODAY_INDEX.